The rider activity screen loses its rider and page source when Android recreates the fragment, for example after a configuration change or after process death. Analytics calls then crash because the page source is unset, and the screen quietly switches to the signed-in user. The fragment should keep showing the rider it was opened for, with the same analytics source, after recreation.

Right now newInstance writes riderId and pageSource straight into fields on the fragment instance. pageSource is a lateinit var, and riderId defaults to UserSession.currentUserId(). When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments Bundle. Neither field is in that Bundle, so pageSource is never set, and any analytics use throws. riderId falls back to the current user, which shows the wrong rider without any error. The standard fix is to put both values into the fragment's arguments in newInstance and read them back from there. Saving them in onSaveInstanceState would also work, but it adds code to a path the arguments already cover.

I'll make pageSource a getter that reads the Bundle with requireArguments() and casts the result to AnalyticsEvent. That depends on AnalyticsEvent being Serializable, not merely Parcelable (which bundleOf would also accept), so I still need to check that. riderId becomes a getter that uses arguments?.getInt and falls back to the current user only when there are no arguments. This keeps the documented default for a fragment built with the plain constructor. That fragment still throws on analytics, which the companion comment keeps warning about. Both values are now read fresh on each access instead of being cached. A test should recreate the fragment, through a scenario recreate, and check that riderId and pageSource match what was passed to newInstance.